ListenVipPurchaseActivity imports Logger and ViewUtils from the placeholder `unnamed` package instead of the project's real logging and view-utility classes. Point both imports at the real classes so the activity resolves against the shared implementations, matching the other screens being fixed.

Right now ListenVipPurchaseActivity takes Logger and ViewUtils from `unnamed`. The real classes are probably com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils, which the other classes being fixed also switch to importing. The simplest fix is to change just those two import lines. The call sites stay the same because the simple names Logger and ViewUtils do not change. I am not adding a wildcard import and not changing any call sites. Many other adapters, views and fragments get the same two-import fix, and some helper classes that had no imports for these get them added. That keeps the codebase consistent.

One point still needs a check. Every method this activity calls on Logger and ViewUtils, for example the logging calls that use the TAG "Purchase_ListenVipPurchaseActivity", has to exist with matching signatures on the real classes. The remaining `unnamed` imports stay for now. A compile of the module is the main test: it should build, and the purchase screen should still log and lay out views as before.